The home placeholder's sign-in button opens the passport screen, but the web view loads the login path on the configured test server. It should instead load one fixed external start page that does not depend on the server, and the home screen test should expect that.

Today the home screen test opens the home destination and checks that the "Welcome to Job Search" placeholder is visible. It then taps the button and expects to land on passportScreen. It asserts that the passportWebView's last loaded URL is the server's base URL plus "/account/login", and that JavaScript is enabled. The passport screen's start URL is probably still built from the configured server base. Since it is meant to become a fixed external address, the test's expectation is tied to the wrong source.

I will update the expected URL to that fixed address rather than deriving it from server.baseUrl. The test name says the page comes "of the server", so I will drop that part. The navigation check and the javaScriptEnabled assertion stay as they are. Other tests or code that rely on the passport screen loading the server's login path probably need a look too. The test should pin down the exact URL loaded after the tap.